The dismiss-message action handed to the chat UI is a raw, untyped Kotlin lambda whose invoke returns a plain Object. Callers expecting a typed no-argument callback that returns Unit cannot accept it. It should be usable as such a typed callback, keeping its current behaviour.

DismissMessageAction extends the raw Lambda and implements the raw Function0. Its invoke calls markDismissed, which writes "dismiss" = "true" into the message's local ext, then returns Unit.INSTANCE, but it is typed as returning Object. So any code that wants a typed callback returning Unit, such as the NoArgFunction interface in app.feed.callbacks, cannot take this object without a cast. I give Lambda and Function0 the type argument Unit, add NoArgFunction<Unit> to the interfaces, and narrow invoke's return type to Unit. That is a legal covariant override. One invoke should then satisfy both Function0 and NoArgFunction, assuming NoArgFunction declares a matching invoke, which I still need to check.

Writing a separate adapter class around the action would also work, but it means a second object per message for no gain. The dismiss behaviour itself does not change. A test should run the action on a message and check that the local ext now has "dismiss" = "true", the value createCell checks, and that the call returns Unit when made through NoArgFunction.